The line and area animation helper is full of casts that do nothing: plot objects looked up by chart type, sub-shapes of a path shape, the final y-value map, y-axes from the axis list, pixel values from the transformers, and lists that are already lists. This noise makes the animation and highlight code harder to read and hides the casts that still matter. The same pattern turns up in the bar, box plot, waterfall and highlighter code. The cleanup should remove the redundant casts and leave all animation, highlighting and marker placement exactly as they are.

Today the helper casts many accessor results by hand. `chart.getPlotObjects().get(chartType)` is cast to `IPlotObject`. `pathShape.getSubShapes()` and `addedShape.getSubShapes()` are cast to `List<IShape>` before iteration. `chart.getFinalYDataValues().get(axisIndex)` is cast to the nested `HashMap<Integer, LinkedHashMap<Integer, double[]>>`. `chart.getYAxisList().get(axisIndex)` is cast to `YAxis`. `getPixelForValue` results are cast to `float`. The `entries` and `addedEntries` arguments to `prepareAnimSupportClassAndEntry` are wrapped in `(List)`. The local `animators`, which is already declared as a `List`, is cast to `List` again before the invalidate animator is added. Each of these either repeats a type the accessor already provides or repeats the variable's own declared type.

These casts probably go back to a time when the accessors returned raw types. The evidence is that other code already uses them without a cast. For example, the bar highlighter assigns `getPixelForValue` straight into a float field, which tells me that method returns `float`. Before I remove any cast, I need to confirm that each accessor's declared return type is typed as I expect: the plot-object map keyed by chart type, `getSubShapes`, `getFinalYDataValues`, and `getYAxisList`. If one of them is still raw, dropping its cast breaks compilation, and that accessor needs its own fix first.

I am deliberately keeping the scope narrow. I only delete casts whose removal changes nothing at compile time or at run time. The code also invites a bigger job, such as generifying `List animators`, `oldShapeList`, `newShapeList` and the `(List<IShape>)` casts on `newShapeList` in the loops. I am leaving that alone, because those locals come from `getPlotSeriesShapeList`, which hands back a raw list, and fixing that means a signature change in a shared helper. Keeping this edit mechanical keeps it easy to review. The `(DataPathShape)` and `(AbstractShape)` downcasts stay, because they narrow to a real subtype and do matter.

On behaviour, the compiler still inserts the same runtime checks when a generic result is assigned or dereferenced. That covers `plot`, the `YAxis` whose `getAxisIndex` is called, the loop variables over sub-shapes, and the `yPoints` map. So a wrongly typed element would still fail in the same place. The `float` casts on pixel values go away only because the method already returns `float`, so the marker coordinates and `valsForPlaceMarkerView[0]` keep exactly the same values. Passing `entries` without `(List)` resolves to the same `prepareAnimSupportClassAndEntry` overload, as long as the parameter is declared as a list, and I should check that.

The same cleanup belongs in the sibling helpers that share these idioms. The waterfall, box plot and bar helpers repeat the `(YAxis)` cast before calling `moveViewToAnimated`. The bar helper also re-casts `BarShape` variables and child animators. The bar highlighter casts the final y-value map. The Marimekko highlighter casts `mChart` to `ZChart` and the data set to `DataSet`. `ZChart` itself iterates `getDataSets()` through a cast, and it also wraps a float sum in a `(float)` cast. Some raw casts in the Marimekko highlighter reach through an untyped inner map, and I may have to keep those.

For verification, the first check is that the project compiles with no new errors, and that no new unchecked warnings appear where I drop casts on accessors. Beyond that, existing tests for line, area and area-range add and remove animations should produce the same animator lists and end shapes. Highlight tests should find markers at the same pixel positions, including on rotated charts. A test that highlights an entry outside the visible x-range, which triggers `moveViewToAnimated` for the right y-axis, confirms that the axis lookup is unchanged.